The rating breakdown and the search result count fail to compile or read the wrong members. Elsewhere the rating's total field and the search view model's count flow are now exposed under different names. The shares of ratings and the count updates need to keep working after that renaming.

IndexUpdateAction switches on a case index. In case 1 it reads the rating total from ProductDetail and returns value divided by total, or 0 when the total is zero. In the default case it pushes the value into the search view model's count flow. It reads these through rating.total and SearchViewModel._count. Those names probably no longer exist after the related renaming elsewhere, which is likely to be the rating's count field and a count flow without the underscore. I'm changing only the two references so they point at the new names. I'm not adding adapters or aliases on the other classes, because that would keep two names for the same data.

The logic stays the same. The zero guard still avoids dividing by zero, and the count flow still receives the value via j(null, valueOf). I still need to check that rating.count really means the same total of all ratings and not something else. A test should pin down that 3 of 12 gives 0.25, that a total of 0 gives 0, and that the default case updates the view model's count.